The account jobs tests swap out the device's credential service in two places. The helper that makes every credential request fail with "no credential" is one. The Google sign-in test, which returns an ID token credential for ann@example.com, is the other. Each copy repeats the same reflection: look up ICredentialManager, build a proxy that catches executeGetCredential, find the transport callback, and write the proxy into the manager's private mService field. This duplication makes new credential scenarios tedious to write and easy to get subtly wrong. I want one shared way to install a fake credential service, so each test only states how a request is answered.

Right now `noCredentialProvider` gets the manager from `activity.getSystemService(Context.CREDENTIAL_SERVICE)` and loads `android.credentials.ICredentialManager` by name. It builds a `Proxy` whose handler waits for `executeGetCredential` and increments `credentialRequests`. The handler then picks the first non-null argument whose class name contains "Transport" and calls its `onError` with `TYPE_NO_CREDENTIAL`. The proxy goes into the manager's `mService` field. `googleSignInOnTheFirstStepGoesOnWithTheSteps` repeats all of that plumbing inline. Only its handler body differs: it builds a Bundle with the Google ID keys, wraps it in an `android.credentials.Credential` of the Google ID token type, and calls `onResponse` with a `GetCredentialResponse`.

The two copies differ in exactly one thing, what happens once the callback is in hand. So I'll pull out a private `credentialService(activity, answer: (Any) -> Unit)`. It keeps the lookup, the proxy and the field write, and passes the located transport callback to `answer`. The proxy handler still returns `null` for every method, as both copies do now. `noCredentialProvider` becomes a one-liner over it. The increment and the `onError` call move into its lambda, so the error path and the counter work as before. The sign-in test calls `credentialService(activity) { ... }` with its response-building body unchanged.

I could pass the callback in a more specific form, or hand the helper a Credential or an error code instead of a lambda. The callback's type is only reachable by reflection, though, and one test answers with `onError` and the other with `onResponse`. A lambda over `Any` keeps the reflection on the callback inside each scenario and keeps the helper thin. A second choice is to make the helper itself count requests. I'm leaving `credentialRequests++` in the no-credential lambda so counting keeps its current scope. Only that scenario counted before.

Argument selection doesn't change. It still uses `args!!.first { ... }` inside the `executeGetCredential` branch, so a call with no transport argument fails the same way it does now. Other interface methods still fall through to `null`. I'm renaming the proxy variable from `answer` to `proxy` because `answer` becomes the parameter name, and keeping the old name would shadow it and confuse readers.

Once the inline block goes, the sign-in test may no longer need direct references to `Proxy` or `Context`. The helper still uses both, so the imports stay. The test still runs `Start.launch()` and the anonymous-auth await before it installs the service, then waits for the continue button. Installing at the same point keeps the ordering it relies on.

This is a refactor of test code, so the existing tests are the check. The no-credential tests should still see `credentialRequests` go up and the error path taken. The Google sign-in test should still move past the first step with the ann@example.com token. If both behave as before, the shared helper is doing the same thing both copies did.